A web-page push ("html_url") tapped while the app is already open is not checked to open the right screen. Only the case with the app in the background is covered, where MainActivity receives the type and url. Users with the app open expect the tap to open that notice page in the in-app web view with its address. This path needs to be pinned down.

Today the receiver tests cover the tap with the app in the background. There, MainActivity is started with a "data" bundle that carries type "html_url" and the page url. The receiver branches on whether an activity is in front. The foreground side starts screens directly, and nothing exercises it for html pushes. I want a test that marks the app as in front through ActivityManager.onActivityResumed, taps an html_url push with the existing tap helper, and asserts two things: the started component is WebViewActivity, and its "url" string extra is the notice address. The foreground flag is global singleton state, so I reset it with onActivityPaused in a finally block. Otherwise later tests would wrongly see the app as in front.

While in the receiver, I notice that the foreground Notify intent, the one carrying title, type "Notify" and id, is started from the receiver's context with no task flags. An activity launched from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it together with CLEAR_TOP. Whether the foreground html branch already sets its own flags still needs a look.